The graph-wide navigation helpers in our Directions classes give the same argument different names depending on the screen. renderPDFDocument takes allowDownload, allowSave or isFromSUASSection. actionGoToProfileFragment, listAllFlightLogs and loadDocumentsList show the same drift. Some doc comments describe meanings the argument does not have, such as "outside the SUAS section". Anyone calling with named arguments has to look up each class, and the names hide what is actually sent to the graph action. Every helper should use the graph's own argument names, ISDOWNLOADREQUIRE, DOWNLOADEDRESPONSE, UAOPDATA, STATUS, ALLOWUPDATE and SCREENTITLE, with the defaults left as they are.

In this class, PIAddFTOFgDirections, each graph-wide helper passes its arguments straight to PiTrainingRecordGraphDirections. Most parameters already use the graph's upper-case argument names, such as FILEURI, PERMISSIONARTIFACTID, FLIGHTPLANID and DOCUMENTSWITHACTIONS. A few do not. renderPDFDocument takes allowDownload and downloadResponse. actionGoToProfileFragment takes details and response. listAllFlightLogs takes allMyLogs, and loadDocumentsList takes trainerName. These are local names someone picked at some point, and sibling classes picked others. PIRPACategoryListFgDirections uses allowSave, response and includeAll. TrainingRecordsListFgDirections uses isFromSUASSection, bAsicProfileData, bReportData and title. One action, many names.

That is the real problem. Where a name matters to callers, through named arguments or when reading a call site, it now depends on which Directions class you hold. Some names also claim a meaning the graph argument does not have: trainerName for what is a screen title, allMyLogs or includeAll for an update flag. The cleanest fix is to treat the graph's argument names as the single source and mirror them here: ISDOWNLOADREQUIRE, DOWNLOADEDRESPONSE, UAOPDATA, STATUS, ALLOWUPDATE and SCREENTITLE. I could pick friendlier camelCase names and apply them everywhere. But the rest of these helpers, apart from loadFlightPlanDetails and loadOwnersList, already follow the upper-case graph convention, and matching it leaves nothing to translate between a helper and the action it wraps.

This is a rename only. The types stay the same: Uri, Boolean, DownloadResponse?, UAOPDataDetails?, ProfileResponse?, String and String?. The defaults stay the same too. The download flag is false, the download response null, ALLOWUPDATE true, and SCREENTITLE null. Argument order into PiTrainingRecordGraphDirections does not change, so positional callers behave exactly as before. The doc comments that name a parameter have to follow it. The listAllFlightLogs comment should say ALLOWUPDATE defaults to true. In the other classes, wording such as "outside the SUAS section" or "no saving" gives way to neutral text about ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE.

The edge case that can break the build is callers that pass any of the old names as named arguments, for example allowDownload = true or trainerName = something. Those calls stop compiling once the parameter is renamed. I still need to search the whole project for each old name used as a named argument, across every Directions class I touch, and update those call sites. Besides this class, the same renames go into PIAddTrainingRecordsFgDirections, PIRPACategoryListFgDirections and TrainingRecordsListFgDirections. TrainingRecordsListFgDirections delegates to PilotDashboardGraphDirections rather than the training-record graph. Further Directions classes probably carry the same drift and deserve the same pass.

A test should build each helper and check the NavDirections it returns. Calling renderPDFDocument with only a Uri should produce arguments with ISDOWNLOADREQUIRE false and no DOWNLOADEDRESPONSE. listAllFlightLogs without the flag should carry ALLOWUPDATE true. loadDocumentsList without a title should carry SCREENTITLE null. Explicit values should pass through unchanged. A compile-level check on named-argument calls, such as renderPDFDocument(uri, ISDOWNLOADREQUIRE = true), makes sure the new names stay the public contract.